The listener that injects a Hilt activity once its context is ready lives in a package named `f` and is called `k_2`. That name tells nobody what it does. It should have a descriptive name and live beside the activity base class that uses it, so readers can follow the injection path.

Today `HiltActivityBase` switches on `this.kind` and registers an `f.k_2` through `addOnContextAvailableListener` in every branch, passing `kind + 1` for kinds 0 to 4 and 6 for any other kind. The comment in the case-0 branch says the tags therefore run from 1 to 6. The class name and its package tell a reader nothing about the listener's job. It also imports `HiltActivityBase` from `app.callbacks`, so it already depends on that package. I am moving it into `app.callbacks` and naming it `InjectListener`. That makes the cross-package import unnecessary, and the call sites read plainly.

I am keeping the six-way switch and the tag values exactly as they are, so registration behaves the same. Per the updated doc comment, the listener does not read the tag; I am only renaming, not reworking that part. Any other references to `f.k_2` elsewhere in the project still need a look so they all move together. A test would check that each `kind` still registers exactly one listener with the tag `kind + 1`, with any kind outside 0 to 4 getting 6.